The animated header in this screen calls Compose APIs through unclear short names: density.n0 for pixel rounding, and .c for combining enter and exit transitions. It also passes the header content to AnimatedVisibility without a type that compiles cleanly. It should read and compile against the real Compose API, with no change in behaviour. The header should still slide in from 40dp above its resting place and fade at the same time.

At present, offsetFor ignores the full height and returns the negated result of density.n0(c42.g(40)), meaning 40dp rounded to pixels. The AnimatedVisibility call joins slideInVertically with fadeIn, and slideOutVertically with fadeOut, through a method named c. It then passes the g41.e(...) composable lambda as the content argument with no cast. These short names are unclear and do not match the Compose API. Related code elsewhere is moving the same way toward named helpers on ComposeJvm, such as linkTo$default and textStyleFontSize.

I'll replace the rounding with ComposeJvm.roundToPx(density, ...). It probably already exists there; if not, it has to be added next to the other helpers. I'll use EnterTransition/ExitTransition.plus to combine the transitions, and cast the content to kotlin.jvm.functions.Function3 so it matches the parameter type. The flags, 199680 and 18, stay as they are. So does the 12dp fallback Box shown when the header is hidden. A test should check that the enter offset is -roundToPx(40dp) whatever height is passed in, and that visibility toggles still slide and fade.